Stopping the radio engine before anything has played, or while a track is still preparing, crashes with an IllegalStateException from MediaPlayer. Shutting the engine down has the same problem. Stop and shutdown should work from any player state, so that skips and teardown never crash the app.

Today stop() calls mMediaPlayer.stop() and then notifies onStop. unint() calls stop() on the player before release() and nulling it. MediaPlayer only accepts stop() in certain states. In the idle state before any track, or while one is preparing, a device throws IllegalStateException. So a skip or a next/prev that stops first, or a shutdown right after init(), can fail. reset() is accepted in every state and leaves the player idle. That is exactly what a fresh play needs, since it sets a new data source anyway. I'll use reset() in both places rather than guard stop() with state tracking the engine doesn't have. The onStop callback and the release-then-null in unint() stay as they are.

The test should make Robolectric's ShadowMediaPlayer assert on invalid-state calls for every player it creates. That way a call a real device would refuse fails the test. The nothing-to-play case should also end with unint(), which covers teardown on a player that never played.